The permission explanation dialogs crash the app when the screen is recreated while one of them is open, for example on rotation or after a process restore. The rebuilt dialog has no permission list or listener left, so it cannot do anything useful. It should close quietly instead of crashing, and a test should cover both the grant and the denied dialog.

Today both GrantRationaleDialog and DeniedRationaleDialog build their adapter in initRecyclerView with requestPermissionList!!. The list is handed to the dialog in memory by the caller, so it is not in the fragment's arguments. When the activity is recreated, the FragmentManager restores the DialogFragment through its empty constructor. The list is then null and the !! throws. The listener is gone too, so even a dialog rebuilt with empty content would leave the caller waiting forever. I considered saving the list into arguments or into saved state. That would not bring back the listener, which is a live callback. The simpler fix is for the dialog to dismiss itself when the list is missing, using an early return from initRecyclerView. Anything after that in view setup should probably be checked, so it does not touch state the early return skips.

For the test, I drive a real activity through a Robolectric controller. I open the grant rationale via grantCameraPermission and check it appears. Then I recreate the activity and assert that no DialogFragment remains. I repeat this for showRefusedPermissionsDialog with DeniedRationaleDialog. That means shownDialog needs an optional host activity instead of always using the shared activity.